The favourite icon in the casino favourite button loads its on/off drawable through an unclearly named helper, g_2.t, imported from b50. Readers cannot tell what the call does. It should use the standard Compose painter-resource API so the code is clear and maintainable.

FavouriteButton picks R.drawable.ic_casino_favorite_on or ic_casino_favorite_off depending on favourite. It turns that into a Painter through g_2.t(id, 0, composer), and the name gives no hint of its purpose. From how it is called, it probably wraps painterResource. I can't be sure until I check that it has no extra behaviour. I want the painter loaded through PainterResources_androidKt.painterResource, which is the well-known Compose entry point, so a reader can see what happens.

Note the argument order differs. The helper takes (id, 0, composer), while painterResource takes (id, composer, 0), so I need to reorder the arguments rather than just rename the call. The b50 import should go unless something else in the file still uses it. The unclear layout helper c_2.i stays as it is for now. A test should confirm the on and off drawables still render for each favourite state.